The Abzu and Duat activated anchors each carry their own copy of the same right-click handling. The copies differ only in which spawn-set procedure they run. The memory and khaos anchors use the shared activated-anchor block and do nothing special on use. Use handling should live in one place, so each anchor only declares which procedure its use triggers, or that it has none. Behaviour must stay as it is today.

Right now ActivatedAbzuAnchorBlock and ActivatedDuatAnchorBlock each override m_6227_. Each override calls super and discards its result, reads x, y and z from the BlockPos, runs its own SpawnSetProcedure.execute(world, x, y, z, entity), and returns SUCCESS. The two bodies are the same apart from the procedure. The memory and khaos anchors use ActivatedAnchorBlock directly and have no use behaviour of their own. I am moving the use handling into ActivatedAnchorBlock. It will take a small functional interface that matches the procedures' execute signature, and the subclasses will pass a method reference to their constructor. A subclass per procedure is also possible, but that keeps the boilerplate, and a constructor argument makes "no procedure" easy to express.

The edge case is a null procedure. In that case the override returns super's result unchanged, so memory and khaos anchors keep their current behaviour. That is why the registry needs to change as well: the no-argument constructor goes away, and those two registrations pass null. Abzu and Duat still return SUCCESS after running their procedure. A test should check that using Abzu or Duat runs the matching procedure with the block coordinates and the player, and that memory and khaos return the base result without running anything.